The dialog shown when a member is too far from the class to geo check in is named SuccessDialogFactory. It is neither a success dialog nor a factory. That misleads anyone reading the check-in flow or its injector wiring. It should carry a name that says what it is.

SuccessDialogFactory is a DialogFragment, and its own doc comment says it offers to check in anyway or cancel when the member is out of range. GeoCheckIn shows it on GeoCheckInEvent.OutOfRange through newInstance, which passes latitude, longitude, distance and the reservation id. Yet the name suggests the success path, next to the real GeoCheckInSuccessDialog, and it also suggests a factory. I'm renaming the class to OutOfRangeDialog, including the constructor call in newInstance inside its companion. Keeping the old name and adding a comment would leave the confusion at every call site.

Every reference has to follow. That means the import and the newInstance call in GeoCheckIn, the injector<...> entry in checkInInjectors, and the three parameter types plus the doc comment in DialogFieldInjector. The GeoCheckIn guard still looks up the fragment by the tag "GeoCheckInSuccessDialog". I'm leaving that string alone and it probably needs its own look. It's a pure rename, so a successful compile and the existing injector mapping are the main check. The dialog should still get its three fields injected.